Several getters in VendorsController, such as getHostValue, getPasswordValue, getPortValue, getSelectedModel, getSelectedVendor and getUsernameValue, put their result in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly with no change in behaviour. Similar spots elsewhere in the project should get the same cleanup.

Each of these getters computes a ternary and assigns it to a local `res`, then returns `res`. When the field is null, the ternary falls back to `new String()`. Otherwise it reads the widget: `getText().toString()` for the edit fields and `String.valueOf(getSelectedItem())` for the spinners. The temporary does nothing, so I'll return the ternary expression itself. I'll keep each expression exactly as it is, including the `new String()` fallback and the `String.valueOf` call. The existing comment notes that a missing spinner selection becomes the text "null", and that quirk stays as is. I could swap `new String()` for `""` or change the null handling, but that is out of scope for a pure inline.

DashboardController and ChannelListDatabaseHelper have the same assign-then-return pattern: a `Pair` built just to return it, a `newRowId` from `db.insert`, and a Cursor `c` from `db.query`. In DashboardController I also need to drop the now-unused `pair` declaration. No behaviour changes. Existing tests should still pass, and a test could confirm that each getter returns an empty string when its widget is null and the widget's text otherwise.